The base activity's in-app purchase code is written against opaque types and one-letter methods (`g`, `j_2`, `l_2`, `n_2`, `a()`, `b()`, `d()`, `e()`). These don't line up with the billing library's public API or with the project's billing manager listener. As a result, the activity doesn't build against that listener and is very hard to read or maintain.

The activity should use the billing library's real types and accessors. Price lookup, owned-purchase handling, purchase updates, acknowledgement and consume logging should keep working exactly as they do now.

`BaseActivity` implements the billing manager's listener and handles four jobs. After setup it queries SKU details for `IAB_Items` and stores each price in `Preferences` under the matching key. It walks owned purchases in `onQueryInventoryCompleted` and sets the full and premium flags. It does the same for fresh purchases in `onPurchasesUpdated`. It logs in `onConsumeFinished`. All of this goes through types named `g`, `j_2`, `l_2` and `n_2`, and through methods like `a()`, `b()`, `d()` and `e()`. Why these names exist is unclear, but nothing about them says what they return.

The concrete problem is the contract. The `BillingManager` listener declares `onConsumeFinished(Purchase, BillingResult)`, `onPurchasesUpdated(List<Purchase>, int)` and `onQueryInventoryCompleted(int, List<Purchase>)`. It also keeps its SKU map as `Map<String, SkuDetails>`. The activity's overrides take `List<j_2>` and `g`, so they don't match those signatures. The `put` into `getSkuDetailsMap()` would also be handing it the wrong type. The activity has to speak the library's types: `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsResponseListener`.

One option is small adapter classes that keep the current names and forward to the library. I'd rather not do that. It adds a layer nobody needs, and it keeps the unreadable names alive in the one class that most needs to be readable. Using the library types directly costs only imports and call sites, and it matches what the manager already exposes.

The risk is mapping each call to the right accessor:
- On the result object, `a()` is the response code, so it becomes `getResponseCode()`.
- On a SKU detail, the existing log line pairs `b()` with "sku" and `a()` with "price". So `b()` becomes `getSku()` and `a()` becomes `getPrice()`. If I swapped these, prices would be keyed by price and the `contains()` checks would run on prices, so no price would be stored.
- On a purchase, `d()` is what gets compared against the SKU constants, so it becomes `getSku()`.
- `e()` gates the call to `acknowledgePurchase`, so it becomes `isAcknowledged()`. Getting that one backwards would skip acknowledging, or acknowledge the same purchase twice.

Everything else keeps its current shape. That includes the null check on `skuDetailsList`, the order of the if-branches, the Toasts and the `Preferences` keys. Matching uses `contains()`, which only works because no SKU in `Const` contains another. The comment in `Const` states that, and I should keep it true if any id changes.

Beyond this file, the billing manager needs a look. Its query method should accept a `SkuDetailsResponseListener`, and `acknowledgePurchase` should take a `Purchase`. `getSkuDetailsMap()` presumably returns the `Map<String, SkuDetails>` it holds. Any other listener implementations or callers still using the old names will need the same treatment.

A test should check the following:
- SKU details for each of the three ids land under `SKU_full_price`, `SKU_noads_price` and `SKU_fullnoads_price` with the price string, not the id.
- An owned full purchase sets `full_is_bought`.
- An owned no-ads purchase sets `Premium`.
- The premium pack sets both.
- Unacknowledged purchases are acknowledged, and acknowledged ones are not.
- A null SKU list is tolerated.